The generated binding classes, such as ItemListTypeTwoBinding, get their default binding component from a separate DefaultComponentProvider holder in the unnamed package. The non-deprecated inflate and bind overloads should take that default from the data binding library itself, DataBindingUtil.getDefaultComponent(). That way every binding agrees with whatever default component the application has set globally.

Right now the one-argument and three-argument inflate overloads and the one-argument bind of ItemListTypeTwoBinding each call DefaultComponentProvider.getDefaultComponent() and pass the result to the overload that takes a component. I want them to ask DataBindingUtil.getDefaultComponent() instead. That is the library's own accessor. An app sets its default there, so this probably keeps every binding in step with DataBindingUtil.setDefaultComponent. In this file I import androidx.databinding.DataBindingUtil and change the three call sites. The deprecated overloads that already take a component stay as they are. The same edit goes into the other binding classes too. ItemListGraphicBinding used a fully qualified unnamed.DefaultComponentProvider, so there I switch to the fully qualified androidx.databinding.DataBindingUtil rather than adding an import.

Once nothing refers to DefaultComponentProvider, I still need to look at whether it can be removed. A test should set a component through DataBindingUtil.setDefaultComponent, then call inflate and bind without one. It should check that the binding gets that component. It should also cover the null case, where no default has been set.